The custom centered toast in ToastUtil no longer matches the project's current APIs. It imports a string helper from a package that has gone away, and it drives the utility library's toast builder through short, unclear method names instead of the library's documented API. The toast should build again and still show the same centered, transparent-background custom layout with the requested duration.

Right now ToastUtil gets a LayoutInflater by passing StringResolver.decrypt("") from app.common.core to getSystemService. It inflates clear_cache_toast_layout and sets the message on text_hint. It then configures com.blankj.utilcode.util.ToastUtils through q, r, s and t. Across the project the string helper is being consolidated into app.StringDecryptor, and calls into the blankj library are moving to its named methods. The companion ToastUtils class and a Kotlin view using KeyboardUtils are getting the same treatment, so this file needs the matching edits or it will stop compiling. I'm not writing a wrapper for the old names, because the project is moving to the library API directly.

The mapping follows from the arguments. The call with Gravity.CENTER,0,0 becomes setGravity, R.color.transparent becomes setBgColor, the boolean becomes setDurationIsLong, and the view becomes show. The long-duration condition stays duration != Toast.LENGTH_SHORT, and the null guard on mContext and message stays as it is. A test should confirm that a short duration gives a short toast, that anything else gives a long one, and that a null message shows nothing.